Searching the file-tags store ignores most of what the user types. Only the first search term is passed to the repository, so the remaining terms have no effect. The "or" option and the "only title" option are not honoured at all. A multi-word search should require every word by default. With "or", a file should match if any single word matches. With "only title", matches that come only from a file's note should be left out. Each file should appear in the results at most once.

At the moment `search` makes a single call, `repo.getTable(null, null, false, terms[0], null)`, and turns every row into a `SearchResultItem`. Column 5 of the row is the file index and column 0 is the title. Everything in `terms` after the first entry is dropped, and neither `or` nor `onlyTitle` is read anywhere. So the problem is not the repository query itself but how this method drives it.

I want to keep the repository doing the matching and not load the whole table to filter it here. In the AND case I join all terms with spaces into one search string. I expect the repository to then demand every word, but I still need to check how it splits that string. In the OR case I run one query per term and merge the results. When a file turns up under several terms, the merge would list it more than once, so I collect the file indices in a `HashSet` and skip any index I have already added. The repository probably matches against the note as well as the title. When `onlyTitle` is set I therefore check the title again with `SearchString.matchSearch` on `ConvertString.toSearchWords(term)`, using the same term I just queried with. A null title is a possible edge case for that check, and I should make sure it is handled.

A test should cover several things. An AND search with two words must only return files that contain both. An OR search must return the union of the matches with no duplicates. With `onlyTitle`, a file whose note matches but whose title does not must be excluded, while the same file must still be found when `onlyTitle` is false.